The wish list screen no longer fits the project's shared presenter contract or the renamed API of `EasyLayerFrameLayout`. Other screens, such as the fans list, the not-joined group details and the paid album audio fragment, are moving onto the shared callback contracts. This screen still implements its own wish-list-specific contract and calls the old layer method names, so it falls out of step with the presenter and the layout and will not build. It should be brought onto the shared contract and the new layer API. What users see must not change: loading, paging, refresh, removal, selection totals and the empty, error and no-network states all behave as before.

`WishListActivity` currently implements `WishListContract.Sender` and holds a `WishListContract.Sync` presenter. It calls `loadWishList(userId, pageNo, pageSize)` on first load, pull-to-refresh, load-more and the two `onActivityResult` branches. It calls `removeWishListAlbum(userId, 0L, albumId)` from the delete confirm dialog. It gets results back through `onWishListLoaded`, `onAlbumRemoved`, `onSelectionChanged`, `onLoadStart`, `onLoadFailed`, `onWishListEmpty`, `onNetworkError` and `showMessage`. For its states it uses the old `EasyLayerFrameLayout` calls: `showContentLayer`, `showEmptyLayer`, `setEmptyContent`, `showErrorLayer` and `showNoNetworkLayer`.

The presenter side is moving to a generic contract shared across screens, `PlayCallbacks`, with the same shape that `FollowCallbacks` uses in the group details screen. Its request method is `sync`. Its callbacks are `send`, `flush`, `onStart`, `onFinish`, `onResume2`, `onPause2` and `onStop(String)`. The layer layout now exposes `showContent`, `showNoData`, `setNoDataView`, `showDataError` and `showNetworkError`.

I could keep a thin adapter class that converts the old wish list contract to the new one. That would keep the readable names. But the other screens are switching over directly, so a one-off bridge would be the odd one out. I will map each callback one-to-one and keep every body as it is. `onWishListLoaded` becomes `send(List, int)`, `onSelectionChanged` becomes `send(List)`, `onAlbumRemoved` becomes `flush`, `onLoadFailed` becomes `onFinish`, `onWishListEmpty` becomes `onResume2`, `onNetworkError` becomes `onPause2`, and `showMessage` becomes `onStop(String)`.

There are a few traps.

`onStart()` now has the same signature as `Activity.onStart()`. The old `onLoadStart` body was empty, but an override of `onStart` that does not call `super.onStart()` makes the framework throw. So the new method must call super. It also now runs on every lifecycle start, not only when a request begins. That is harmless only because the body does nothing else.

Both requests now go through the name `sync`. The load call passes three arguments (userId, pageNo, pageSize). The remove call passes (userId, 0L, albumId). I need to check that the contract declares overloads whose parameter types send each call to the right method. The `0L` literal and the type of the album id are what tell them apart. A mix-up here would silently reload the list when the user asked to delete, or the other way round.

`send` is also overloaded, `(List<Album>, int)` against `(List<Album>)`. That one is clear from the arity.

Two existing behaviours stay exactly as they are. Each load replaces the list rather than appending to it. `flush` relies on `selectedPosition` having been set in the confirm callback before the remove request goes out. I am only renaming, not fixing either of these.

The presenter implementation behind `PlayCallbacks.Sync` has to call the new callback names. It should probably get a look alongside this. Any other implementers of the old wish list contract also need checking before that contract is deleted.

A test should pin down the following:
- Refresh and load-more reach the list overload of `sync` with the right page numbers.
- Confirming a delete reaches the remove overload with the selected album's id.
- `send(list, total)` stops the refresh and shows content.
- An empty first page or `onResume2` shows the no-data view with the wish list icon and text.
- `onFinish` and `onPause2` show the data-error and network-error layers.
- Starting the activity does not crash, because `super.onStart()` is called.